Two of the background-service tests prove less than they seem to. The push-token refresh test starts the token service directly, so it passes even if the app never routes the "token changed" event to that service. The PDF download test builds a handbook tile by hand, forces the export option on in local storage, and drives the tile click helper itself. It never touches the home screen a resident sees. Both tests should follow the real path: the system delivering the event, and a resident tapping the Handbook tile on home, with the share and download controls shown because the tile allows export.

In `refreshedPushTokenIsKept`, the test builds `MyFirebaseInstanceIDService` with Robolectric and calls `startCommand` on it, passing an intent with the `com.google.firebase.INSTANCE_ID_EVENT` action. Nothing checks that the app would ever send that action to this service. If the manifest entry were dropped or its intent filter changed, the token would never be refreshed on a device, yet the test would stay green. I want the test to ask the package manager which service handles the event, and to require that it is this one, before running it.

For that I build the event intent with `setPackage(app.getPackageName())`, so resolution stays inside the app. Then I call `resolveService(event, 0)` and compare `serviceInfo.name` with the service's class name. After that I start the service with the same intent I resolved. The final assertion does not change: the stored `fbtoken` must equal whatever `FirebaseInstanceId` now reports. If nothing resolves, `service` is null and the test fails on the dereference. That is a clear enough failure for a missing declaration.

The PDF test is the bigger gap. It writes `export_file` into `LocalStorage` and builds a `HomeTiles` with a pdf content type and a tag address. It then wraps the home fragment's binding in `Clickaction` and calls `Tileslevel` with a throwaway `Navigate2Fragment`. So it checks that the click helper opens the PDF screen for a tile I invented. It does not check that home lists a Handbook tile, that tapping it reaches the helper, or that export is on because the tile says so rather than because the test said so. I will find the real Handbook tile in the `rcyhome` grid and click its item view.

The catch is that Robolectric does not lay the grid out. Until the RecyclerView is measured and laid out, `findViewHolderForAdapterPosition` has no holder to return. So I measure it with exact specs of 1080 by 4000 and lay it out at that size. That should be tall enough to bind every home tile, including Handbook. I get the position from `MainActivityTest.tileNames(home).indexOf("Handbook")`. If Handbook is missing, the index is -1, no holder comes back, and the test fails at once. The seeded backend data probably has to carry a Handbook tile with pdf content and export set. That still needs a look in the server fixtures, since I no longer force `export_file` myself.

Because export now comes from the tile, the test should say so. Once `ViewPdfFragment` is showing, I assert that `laypdfextended` is `View.VISIBLE` before pressing `add_fab` and `add_download_fab`. Otherwise a broken export flag would show up only as a confusing failure at the download step. The rest of the test does not change: it reads `pdfFile` from the fragment, then checks that the download keeps those bytes under Downloads.

Imports follow from this. `DataBindingUtil`, `ArrayList`, `Navigate2Fragment`, `HomeTiles` and `Clickaction` are no longer used in this file. `ResolveInfo`, `View` and `RecyclerView` are now needed. The grant of `READ_MEDIA_IMAGES` stays, because the download path still needs it.